Closing the interstitial ad that plays after a face-off does nothing. The player gets no reward result, because that branch of the post-ad handler is still commented out. After the ad, the face-off rewards dialog should show the result of the match just played.

In AdAnimationsStarter, the callback checks owner.adType and starts the follow-up screen for the ad types whose branches are not commented out. The faceOff case is still a commented-out placeholder that points at seasonPass.handleFaceOffReward and matchHistoryCache. Because of that, no branch matches a face-off ad, and the chain falls through without doing anything. The face-off dialogs now exist: the globals file imports FaceOffRewardsDialog and FaceOffSummaryView and builds them lazily with getMainActivity().

I am enabling the branch by calling AppContext.faceOffRewardsDialog.showResult with AppContext.faceOffFragment.result. I am not reviving the old placeholder, because it referred to season-pass and match-history code that was never built. I still need to confirm that AppContext exposes faceOffRewardsDialog and faceOffFragment, that showResult exists, and that result is set before the ad closes. A test should check that finishing an ad with adType faceOff opens the rewards dialog with that result, and that the other ad types still behave as they did before.